The billing client is referred to by an unclear type name (`P1.b_2`) with cryptic or inconsistent method names, both here and in the activities and listeners that share it. It should use the `BillingClient` type and its familiar method names, such as `queryPurchasesAsync`, so the purchase flow is readable and consistent everywhere.

When `onBillingSetupFinished` gets a `responseCode` of 0, this listener takes `activity.billingClient`, typed as `b_2`. It calls `queryPurchases` with "inapp" and BillingCallback variant 9, then with "subs" and variant 10. WebActivity's `billingClient` field is moving from the `BillingConnection` alias of `b_2` to `BillingClient`. So this Java file has to switch its import, both local variable types and the method name, or it stops compiling. Kotlin could keep an import alias, but Java can't, and a readable name is the point anyway. So I use `BillingClient` directly rather than keep `b_2` behind another wrapper name.

Behaviour must not move. The same zero-code condition applies, the same two product types are queried in the same order, and the same callback variants are used, so the two results stay apart. FullscreenStateListener, TVActivity, PurchaseHandler and WebActivity need the matching rename, and the files I haven't touched yet probably need a check for leftover `b_2` references. A test should pin down that a successful setup issues exactly the "inapp"/9 and "subs"/10 queries, and that a non-zero code issues none.